The copy-2 home menu class is called GameCore, but it is really a paged menu screen: the twin of copy 1's GameState and PagedMenu. That name misleads anyone reading the actions wired to it. Give it a name that says what it is, with behaviour unchanged.

ResumeGameAction keeps a reference to the home screen in a field typed GameCore. It takes that reference in its constructor so that it can run later from a menu item, and its javadoc links to GameCore#resumeGame(). The class behind that type builds the paged home menu: resume, new game, the slots, friends and options. So I am giving it the name PagedMenu2, to sit beside copy 1's menu.

Java has no type alias. A thin subclass would leave two names for one screen, so I will rename every use rather than bridge them. In ResumeGameAction that means the field type, the constructor parameter and the @link target. I am leaving the field and parameter comments ("the game core") as they are. The same retyping is needed in the sibling actions, such as OptionsMenu, SelectSlotAction, ShowMapTask and ResetGameTask. The static references to homeScreen in ReturnToMenuAction4 and to the unscaled flags in FloatingText and ChatBubble also need it, and the rest of the project still needs a search for stragglers.

I am not touching the CalraRel.classLoaded keys. ResumeGameAction's "byl" stays, and the menu class keeps its existing "GameCore" key, since what reads those strings is unclear to me.

A compile of the whole project pins most of this down. Beyond that, a check that choosing the resume entry on the home menu still resumes the game would cover the behaviour.